The notifications date header decoration is hard to read and partly misleading. The header-placement helper names its position argument as if it were an adapter position, yet its zero check and its loop over the parent's children treat it as the index of the child on screen. A variable called "next" item actually holds the previous item, and a comment is needed to explain that away. Literals such as -(1) are wrapped in stray parentheses. I want the code to say what it does, matching the messages decoration's cleanup, with header text, grouping and placement staying exactly as they are.

Today the notifications decoration walks the visible children by layoutPos and asks the adapter for each child's adapterPos. It skips children whose adapter position is not above -1 and those inside the adapter's header rows. It then decides whether to draw a date header by comparing the current item's header text with the previous item's. getHeaderTop takes a fourth argument called adapterPos. When that argument is 0 it loops over the parent's children from index 1, which only makes sense if the value is the child's layout index (the first child on screen, where a header sticks to the top). The messages decoration's doc comment already says the argument is the layout index there, and its parameter is being renamed the same way. In the pos-based block, a local called nextItem holds adapter.getItem(pos - 1), and a comment has to point out that it really means the item above.

The problem is naming, not logic. A reader who trusts the names would think getHeaderTop pins the header of adapter item 0, or that headers are compared with the following item. That is the opposite of what the code does, and it invites a wrong "fix" later. So I rename the parameter to layoutPos, rename nextItem to previousItem, and drop the apologetic comment, since the new name makes it unnecessary. I also normalise -(1), position - (1) and (pos) - (1) to plain arithmetic. I am not changing the comparisons: adapterPos > -1, position - 1 >= 0 and pos - 1 >= 0 have the same meaning before and after. I am leaving the 8-pixel offset and the grouping by full header text alone, because altering behaviour is out of scope for a readability pass.

Because the parameter is positional, callers of getHeaderTop need no edits. Still, I should look over each call site to confirm they really pass the layout index, so the new name is accurate. The parallel edits in MessagesDateHeaderDecoration keep the two classes consistent.

A test, if any, should pin down that rendering is unchanged. The first visible child's header should still stick to the top and be pushed up by the next header. Headers should appear only on the first item or where the header text differs from the item above, and children with adapter position -1 should get no header.